The impression tasks and trackers look up a view's surface type through several different imports: surfaces.surfaceType, surface.surfaceType and surface.surfaceTypeOf, called as extension functions under different names. I want every tracker, including RelativeLayoutImpressionTask, to get the surface type from one shared place in the impressions package. That way the lookup behaves the same everywhere and is kept in one spot.

Right now RelativeLayoutImpressionTask imports surfaceType from the surfaces package and calls view.surfaceType(). The other trackers do the same job through a mix of surfaces.surfaceType, surface.surfaceType and surface.surfaceTypeOf. The result goes into impressionType and is read on the caller's context, before the withContext switches for buildViewProperties and getChildPositions. Having several sources for one value is the problem. I'd rather route every caller through a single helper, surfaceTypeOf, on ViewUtils in app.impressions, next to buildViewProperties and getChildPositions. I'd call it as a plain function, surfaceTypeOf(view), not as an extension. That keeps the call uniform across the view types.

The other fields stay as they are: impressionId and analytics keep their early returns, and the session id lookup and the dispatch are untouched. Only the import and the one call change in each tracker, and the other affected trackers get the same swap. I still need to check that the new helper returns the same surface type the old functions did for each view class. The old packages may still have other users, so I shouldn't remove them yet. A test should assert that each tracker's impression carries the expected surface type.